The refund screen's binding class refers to the included toolbar by a name that no longer matches the binding field for that include. Its invalidate, pending-check, lifecycle-owner and rebind paths all use that name. The class needs to use the include's current field name so it compiles and the toolbar stays in step with the screen.

In ActivityRefundBindingImpl, four places touch the included toolbar binding. invalidateAll invalidates it after setting mDirtyFlags to 0x80L. hasPendingBindings asks it whether it has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn on it, after the click listeners. All four use `toolbar`. The include's field is probably declared on the parent RefundBinding as `layoutToolbar` now, named after layout_toolbar, as ActivityNewsDetailBindingImpl uses it. So `toolbar` no longer resolves here.

The fix is to rename these four references to `layoutToolbar`. I won't add an alias field in the parent, because that would leave two names for one include. I still need to check the field id, the constructor cast and onFieldChange elsewhere in this class so they agree with the parent. A test should show that invalidateAll leaves hasPendingBindings true through the toolbar, that a lifecycle owner reaches the toolbar, and that one binding pass clears the toolbar's pending flags.